NodeCell records whether a cell is an x-axis, y-axis or general cell using the bare numbers 0, 1 and 2. Those numbers carry no meaning on their own, which makes the constructors and the axis checks hard to read and easy to get wrong. The cell kinds should be named so the code says what it means.

Right now NodeCell sets a type field in each constructor. The one that takes x chains sets 0, the one that takes yMin/yMax sets 1, and the one built from another cell sets 2. isXAxis and isYAxis then compare type against 0 and 1. Nothing ties those numbers to their meaning except whoever reads the constructor bodies, so a mismatched literal in one place would quietly mislabel a cell. I want named constants X_AXIS, Y_AXIS and GENERAL, and I'll use them in every assignment and comparison. The values stay 0, 1 and 2, so behavior does not change.

I could switch to an enum, but that would change the field's type, and other code that reads type probably expects an int. Constants keep the change small and purely about readability. I still need to check where the constants get declared and whether other classes compare against raw numbers too, since those should use the names as well. A test only needs to confirm that isXAxis and isYAxis still report correctly for each constructor.